In the build flavour that has the debug panel, the Network Logging screen does not show the app's requests. The REST clients' logger only writes to logcat, and the screen is written against older toolbar, navigation, text, resource and log-level APIs rather than the ones the app now uses. I want the screen to list the lines logged for real requests, and to change the level, clear the log and share the log file from there. Without that, testers cannot see what the app sent to the backend from inside the app.

The screen currently takes a root `Navigator` injected by name, reads the level from `logRepository.loggingLevel()`, and copies `getbody()` into a state list. It writes the level with `setLoggingLevel`, shares `logFile()`, and draws its icons from `theme.clearIcon()` and `theme.shareIcon()`. It builds its header with `DebugPanelToolbar` and wraps its modifier in `u0_2.c(...)`, whose purpose is unclear. The repository is a view model over a `NetworkLogger`, and the provider that the REST clients use is to become that logger. The provider keeps its level, lines and log file in a companion so that every client factory records into one log for the process, and it sends each message to a replaying shared flow and the file as well as to logcat. The screen has to move onto what the repository now exposes: the `networkLogLevel` and `logLines` properties, `setNetworkLogLevel`, and a `logFile` property. The level type becomes `app.networklog.LogLevel`, imported under the `NetworkLogLevel` alias so the radio buttons read the same.

One trap is the level. Each read of `networkLogLevel` builds a new flow that starts at NONE. If I collect it directly in composition, every recomposition gets a fresh flow, and the selected radio button would probably flash back to NONE. So I wrap the read in `remember(logRepository)` and collect that one instance with `collectAsStateWithLifecycle`. The alternative is to change the repository to cache the flow. That would also work, but the screen is where the repeated reads happen, and keying on the repository is enough here.

For the lines, the repository's backing list is now a `mutableStateListOf`. The screen still takes a fresh copy on each composition, and the existing comment about that stays accurate. Since the copy reads a snapshot list, it probably also makes the screen recompose when lines arrive. I will leave that comment as it is rather than claim more than I have checked.

For the chrome, I switch to the shared `Toolbar` and the root `FeatureNavigatorViewModel`, obtained through `koinViewModel` with the "root" qualifier. The toolbar's action calls `showLoading()` on it. I still need to confirm that this is the right step back out of the panel, since the old code called `retry()`. The title resource is renamed to `networkLoggingTitle`. The icons come from `DrawableIds`, which gains `ic_share` next to the existing `ic_delete`, because the theme no longer has to carry those two icons. The text helpers come from their current package. The column gets `statusBarsPadding()` before the inner padding so the toolbar does not sit under the status bar.

Edge cases follow from the log being process-wide. The replay buffer keeps the last 1000 lines. Clearing resets that replay cache and deletes the file, so a share right after a clear finds no file until the next line is written; `shareLogFile` probably needs a look for that case. The storage permissions the screen requests are unchanged. Logging is only enabled when `isProduction("productionWithDebugPanel")` holds.

The test should run the app in the "productionWithDebugPanel" flavour against the fake server. It clears the shared logger first, because earlier tests in the same process leave lines behind. It relaunches the activity until its version checks have produced 50 lines, the number the test's comment says the screen shows at a time. It adds an external dir for the storage prompt, then opens Settings, the debug panel and Network Logging. It should pin down that a node containing the server's base URL appears, which proves that a real request travelled from the REST client through the logger and repository onto this screen.